The renter order screen talks to the backend over plain HTTP for every action: paying the rental, paying a rule charge, confirming car pickup and return, posting a member comment, and polling pickup status. Several of these requests carry the member id, the stored password and payment details. We want all of these calls made over HTTPS instead, to the same host and actions with the same parameters and response handling. This matters because the app should be consistent with the other order and rental screens, which are moving to HTTPS at the same time.

Right now the renter order activity, ActOrderRenterModel, builds each request by handing a hard-coded absolute URL string to new HttpPost, filling a list of BasicNameValuePair entries, wrapping them in a UrlEncodedFormEntity and running the post through t_client. Every one of those URL strings starts with the http scheme. That covers the standalone Alipay payment call to Pay/doPayRental, the comment submission to Order/doMemberComment, the four branches of the msg_type switch (doPayRental, doPayRule, doCollectCar, doMemberReturnCar), and the doGetCollectCarStatus poll.

The need is simply that these calls should go over HTTPS. Payloads here include member_id and epw from LoginInfo, amounts and order_sn values, so they belong on the same transport as the rest of the app's order traffic. The owner order screen, the rental page and the order list screens are getting the same treatment, so leaving this activity on http would make it the odd one out.

The code invites an obvious alternative: pull the repeated base address into one constant or helper and build every endpoint from it. I am not doing that here. The companion screens each hard-code their own host, and those hosts are not all the same, so a shared base is not a drop-in refactor; it would need a decision about which host is correct, and that is a separate question from the scheme. Changing only the scheme in each literal keeps host, path, parameters and parsing exactly as they are, which keeps the change easy to review and limits risk to the transport itself.

The main thing to check is t_client. It is probably an Apache DefaultHttpClient or similar, and whether it is created with a scheme registry that handles https, and with what trust settings, still needs a look wherever it is constructed. If the server presents a certificate the platform does not accept, these posts will now throw instead of returning a body, and the existing catch paths decide what the user sees, so it is worth confirming they leave the handler in a sensible state rather than hanging a progress dialog. The server also has to actually serve these actions on HTTPS at the same paths; if it redirects or behaves differently for POST, the form entity may not survive the redirect.

I also want to make sure I catch every occurrence in this file, including the duplicated doPayRental URL that appears both in the standalone payment routine and in the MSG_TYPE_PAYRENT branch. Missing one would leave a single action silently on http. The "UTF-8" encoding on the comment entity and the message codes such as 114, 115 and 116 must stay untouched, since the handlers key off them.

A test should pin down that each request this activity issues targets the https scheme while its host, path and form parameters are unchanged from before. Intercepting t_client, or checking the HttpPost URI for each msg_type branch plus the comment, payment and status calls, would do that. It should also cover a failed handshake reaching the existing error handling cleanly, so a server-side certificate problem shows up as a handled failure rather than a crash.